Code that appends to repeated protobuf fields is written against a list type, `ProtoList`, and calls a method, `isMutable()`, that are probably not the names the protobuf library provides. Those sites need to compile against the library's real repeated-field list type and its modifiability check. The copy-before-add behaviour must stay the same.

In CodecInitConsumer, the code takes `playbackConfig.codecInits` into a local typed as `ProtoList`. It checks `isMutable()`, swaps in `GeneratedMessageLite.mutableCopy` when the check fails, and then adds `codecInit3`. The logic is sound. The problem is the names. The protobuf lite runtime probably calls this list `Internal.ProtobufList` and the method `isModifiable()`, so this file and the others with the same pattern need to be fixed together. Those include CodecReuseConsumer, RidSetter, CheckZipCodeSuccessCallback, PlaybackDataRequest, HandoffPromoCommandResolver and ReviewRecurrenceUpdateRequest.

I'll import `com.google.protobuf.Internal.ProtobufList` and retype the local. I'd rather do that than add a local `ProtoList` wrapper or alias, because the fields are assigned straight from `mutableCopy` and have to stay the library's type. The comments still hold. One edge case is a list shared with an immutable message or the default instance, which has to be copied before the add. A test should check that adding to a builder created from the default instance appends the element and leaves `DEFAULT_INSTANCE` unchanged.